The "start the app again from the launcher" helper lives privately in the study tests, so other suites can't reuse it cleanly. StudyRulesTest reaches into StudyTest for it, and the player tests now need to restart the app to check that the My tab shows the last watched replay and resumes it. Relaunching should be a shared driver step that any suite can call.

Right now StudyTest has a package-private static restart(). It clears the application's queued started activities, builds and sets up BLExcessiveActivity through Robolectric, and hands back the next BLHomeActivity. restartBought() uses it, and StudyRulesTest calls StudyTest.restart() straight from another class. That ties one test class to another's internals. The player test I'm rewriting also needs a relaunch: after a replay is watched and the server has recorded replay_times, a fresh start should make the My tab show the last live with its resume point. Copying the three lines into a third place would be worse. AppDriver already holds the shared navigation steps (login, next, loginToHome), so restart belongs there beside them as a public static method that uses its own next().

In StudyTest I'll delete restart() and point restartBought() at AppDriver.restart(). The BLExcessiveActivity and Robolectric imports then go unused here and can go. StudyRulesTest switches to AppDriver.restart(). The behaviour has to stay exactly the same, including clearing the started activities before the launch, because restartBought then waits for the next started activity and expects it to be the contract form. The existing study tests keep their assertions unchanged, and they pin that down. The new player assertions exercise the shared helper from a third suite.